The ad reporters report every login, registration and purchase as successful, whatever the caller says. The GDT reporter also drops the login and registration method and sends it empty. The TT reporter does the same for logins: it always sends success. Failed attempts therefore show up as successes in the ad platforms, and conversion numbers come out wrong. The reporters should forward the real outcome, and the GDT reporter should also forward the method, so a failed login, registration or purchase reaches each platform as failed.

Right now GDTReporter.reportRegister and reportLogin ignore their arguments. They call ActionUtils.onRegister and onLogin with an empty method and true. reportPurchase hard-codes true as its final argument, so its own success flag is dropped. TTReporter.reportLogin sets the unique user ID, then calls GameReportHelper.onEventLogin with true, even though it was handed an isSuccess flag. The comments in GDTReporter say outright that these arguments are ignored, so this is a deliberate shortcut, not a wiring slip. Nothing in these methods explains why failures should be hidden.

The fix is to pass method and success through to ActionUtils, and isSuccess through to onEventLogin. For the purchase I am leaving the other arguments alone. "sdk" stays as a fixed value and channelType stays where it is. As OSDKPoint calls this, channelType probably holds the currency, so moving or renaming those arguments is a separate question and belongs in a separate change. I will rewrite the comment so it describes that mapping, not the old claim that success is dropped. currencyType, level and params are still not forwarded, and the comment should keep saying so. The register and login comments that say the arguments are ignored have to go.

The test should send a failed registration, login and purchase through GDTReporter, and a failed login through TTReporter. It then reads the events GDTAction and AppLog record after clearing them. It should check that there are exactly three GDT events and that each one carries "success":false. It should check that the registration event carries "method":"u1", and that the TT login event carries "is_success":false. This lives next to the existing open_v2 server test, so the class description needs to grow to cover the ad reporters as well.